On the home screen, if a "load more" coupon response arrives before the first page has loaded, the app crashes because the product list and its adapter do not exist yet. That early batch should be shown as the initial list, with no crash.

In the load-more branch of the home fragment's response handling, a non-empty `moreProducts` is appended to `products`, and then `couponsAdapter.notifyDataSetChanged()` is called. This relies on `setDataList` having already built the adapter around `products`. The existing comment admits that a load-more answer can come back before the first page. In that case both `products` and `couponsAdapter` are null, and the append throws.

The fix is to check whether `products` is null. If it is, I assign `moreProducts` to it and pass it to `setDataList`, so the adapter is built on that same list and later appends still reach it through `notifyDataSetChanged`. I avoid creating an empty list and guarding only the adapter, because then nothing would wire that list to an adapter.

One thing still needs a look. If the real first page arrives later, it probably replaces this list through `setDataList`. That could drop or duplicate rows, depending on how paging offsets are tracked elsewhere.

A test should cover two cases. A load-more response that arrives before the first page renders its items without crashing. A load-more after the first page appends its items to the existing list.